The Matrix API client reads its responses with parsers split across two packages, matrixparsers and mraparsers, and several of them have list-oriented names that no longer describe what they read. The MLS API side and the Matrix side should read the same kinds of data (cart listing ids, cart info, saved searches, agent info) through one shared set of parsers. That way a fix to how a response is read lands in one place, and the two back ends cannot drift apart. Nothing the client returns should change.

Today MatrixHttpApi parses four responses with the older parsers. fetchSearchStrings uses StringListParser. The non-cached branch of the carts fetch uses CartInfoListParser. fetchSavedSearches uses SavedSearchListParser. The SAML login request uses AgentInfoParser. Two of these come from matrixparsers and two from mraparsers. I want each call to use its counterpart in the shared parsers package: CartListingIdsParser, CartInfoParser, SavedSearchParser and AgentInfoMapper. The URL builders and the surrounding logic stay as they are.

MatrixContactParser stays in matrixparsers and I leave its import alone. The MLS contacts path now builds a ContactMapper that extends it and calls parseContacts. That is the list form, because parse on MatrixContactParser gives a single MatrixContact. Moving the contact parser as well would touch that new subclass for no gain.

The risk is in types and response shapes, and the compiler only catches some of it. getObject has to get back an ApiTypeResultList<String> from CartListingIdsParser. I need to check that it reads the same search response body StringListParser did, not just cart ids from a different field. CartInfoParser must produce the same list type as the cached carts branch. AgentInfoMapper must still return null when the login body can't be read, because the code only stores the agent id when agentInfo != null. I also still need to check whether anything else imports the old parsers before they can go away.

Tests should feed each endpoint a representative body and assert the same result as before: search id strings, cart infos, saved searches, and agent info from login. Each should also try an empty or malformed body, to pin down whether the result is null or an empty list.